In the transaction history detail binding, the bind method and the private constructor name their locals and parameters after what each view means, such as statusIcon, feeText or referenceLabel, instead of after the layout id each one is looked up by. That makes it hard to see which id feeds which field, and a wrong pairing among the many TextViews would go unnoticed. Locals and parameters should follow the view ids, as in the sibling bindings. The public field names, the order of lookups and the behaviour of bind must stay exactly as they are.

Today bind walks a labelled missingId block, calling rootView.findViewById for each id in turn and breaking out as soon as one comes back null. After that it casts the root to ScrollView and passes every found view to a private constructor. The locals already carry the descriptive names of the public fields. R.id.img_fail goes into statusIcon, R.id.tv_con_fee into feeText, R.id.txt_success2 into extraInfoText. The constructor parameters use the same names and are copied straight into those fields. Some views, like bottomBar, conLayBottom, linLayPayId, linLayPayId1, linLayTopNavBar, linearLayout4, tvCashbackInfo and the reference label, are checked but are not all kept. The Javadoc names them.

The trouble is that the link between id and meaning is hidden at the lookup. Readers see "id = R.id.txt_solo_max" followed by counterpartyLabel, and they must trust that pairing. The constructor then takes more than forty parameters, most of them TextViews. Swapping two of them still compiles and quietly fills the wrong field. If locals and parameters follow the id, the lookup reads as a plain mirror of the layout. The renaming from id name to meaning then happens in one place: the field assignments in the constructor, such as this.counterpartyLabel = txtSoloMax. That is the only spot a reviewer has to check. The sibling bindings for payee transaction detail, split-pay success and the POI failure screen are getting the same treatment, so this file should match them.

I could rename the public fields too, but callers across the app read fields like merchantInfoLayout, receiptButton and dateText. Changing those would spread the edit widely for no gain. So fields stay, and only locals, parameters and the argument list change. Most new names are the camel-cased id, like imgFail, tvBillerNo and txtRequestedDateH. A few are shortened: tv_loyalty_points becomes loyaltyPoints, tv_merchant_name becomes merchantName, tv_original_amt becomes originalAmt, tv_txn_detail_rp_ref becomes txnDetailRpRef, and lin_lay_pay_ref_note becomes linLayRefNote. That is fine as long as each is used the same way in its lookup, its null check, the call and the parameter. The include for R.id.nav_header gets its plain View local renamed to navHeader, and NavHeaderBinding.bind takes that. binding_navHeader stays as it is, and the constructor parameter becomes navHeader.

The risky part is order. The argument list in the return statement has to line up slot by slot with the new parameter list. The order of the findViewById calls must not move either, because it decides which missing id the error names first. The ScrollView cast has to stay last, so a root of the wrong type still fails with ClassCastException rather than the missing-view message. The Javadoc has to say txnDetailRpRef instead of referenceLabel, so it stays true to the parameter names. Its claim that those extra views are still required remains true.

Nothing outside this file should need to change for it, since the constructor is private and the field names are kept. The companion comments in the sibling bindings are being updated the same way, and I should keep their wording consistent.

A test should inflate the real layout and bind it. It should check that each public field holds the view with the expected id, for example that statusIcon has R.id.img_fail and referenceText has R.id.tv_txn_detail_rp_ref_no. That catches any swapped argument. A second test should drop one id, including one of the views that is not kept, and confirm bind still throws with that id's resource name.